The Robolectric tests that drive the app's screens against the stub server have no shared way to put the server into a needed state first. Examples are creating a chat room or sending an application before checking how a screen shows it. They also cannot make a pull-to-refresh list load its next page the way a user's finger does. Each new screen test now writes its own request plumbing and touch sequence. The shared screen helpers should offer both, so that the upcoming topic and room tests, and the test-screens tests, stay short and behave the same way.

The screen helper class already sends a request through the app's RequestAdapter in one place. It passes an AtomicReference and a handler callback, spins with waitUntil until a reply arrives, and then stores the user info. That pattern is fixed to a single request. I want a general form: the caller hands over a Consumer<RequestAdapter> that fires any request, plus the message category `what` it expects back. The handler keeps only a message with that `what`. It must copy the message with Message.obtain, because the original is probably recycled after dispatch. The helper waits, then returns the copy's obj. The doc comment says obj is null when the request failed, so callers can check for that. One open question needs a look: if a failure arrives under a different `what`, the wait keeps spinning until waitUntil gives up. I accept that for set-up calls.

For paging, PullToRefreshAdapterViewBase only starts pull-up when its refreshable AbsListView is scrolled to the end. Calling the refresh listener directly would skip what the tests are meant to check. So I first select the last enabled adapter position, because headers or footers may not be selectable, and idle the main looper so the layout settles. Then I dispatch a synthetic gesture on the wrapper, not the inner list. The gesture is a DOWN near the bottom edge, small MOVEs past the touch slop, one large MOVE to near the top, and an UP, all sharing one down time. Each MotionEvent is recycled after dispatch.

Tests should show two things. Pulling up a list that has more data makes a second page request and appends rows. And a `call` that creates server state is then visible on the screen that lists it.